The guide screen never detaches its pre-draw listeners on teardown. The cleanup code registers a null listener instead of removing the two it added on the dot and the line, so they keep firing and keep the activity reachable after it is destroyed. Also, when the user swipes away from the last page, a pending "reached the end" message can still be delivered after the "leaving the end" one has been queued, so the end-of-guide UI can get out of step. Both should be cleaned up properly.

In onCreate the activity attaches two anonymous OnPreDrawListeners, one on curDot's ViewTreeObserver to re-read widthBtn and one on line's for widthLine, because the widths are zero until the first draw. The teardown block that also clears the pager's views and open's click listener then calls addOnPreDrawListener(null) on both observers. That removes nothing and only adds a null entry. The real listeners stay registered, keep running on every draw, and hold a reference back to the activity. removeOnPreDrawListener needs the same instance that was added, and the anonymous objects are not kept anywhere, so I store each one in a field (dotPreDrawListener, linePreDrawListener) at the point of registration and pass those fields to removeOnPreDrawListener during cleanup. Assigning inside the add call keeps the registration code in the same shape.

The second issue is in the page-change handling. Landing on the last page schedules TO_THE_END after 500 ms. The branch that runs while curPos is still the last index schedules LEAVE_FROM_END after 100 ms. If the user swipes away quickly, the earlier TO_THE_END can still be queued and fire after LEAVE_FROM_END, which presents the end state after it should have gone away. Calling handler.removeMessages(TO_THE_END) just before scheduling LEAVE_FROM_END cancels it. I prefer this to a state flag checked in handleMessage because cancelling at the source is simpler and matches the existing removeCallbacksAndMessages(null) in cleanup. If TO_THE_END already ran, the removal does nothing and LEAVE_FROM_END proceeds as before.

A test should confirm that after teardown neither observer still calls its listener. It should also flip onto the last page and quickly off it, then check that only LEAVE_FROM_END is delivered.